The dispatch branches in CouponFetchCallback copy fields into throwaway locals before passing them on. This adds noise and hides the simple forwarding. Each branch should pass its fields directly, with behaviour unchanged, matching the cleanup in the sibling listener classes.

Right now CouponFetchCallback switches on this.type. Case 0 calls ProductAdapter.bindCouponInfo, and every other value calls ProductDetailAdapter.bindCouponInfo. In both branches couponView and model are first copied from the fields into locals of type DetailCouponView and ProductTitleInfoModel, while layout is read from the field inline. The locals are only ever read once, so they add nothing but clutter. They also make the branches look like they do more than forward arguments. I'll pass this.layout, this.couponView and this.model straight into each call. That keeps the argument order and the chosen adapter identical. SkuDetailClickListener and ReviewItemClickListener get the same treatment, so the callback classes all read the same way.

No edge case shifts. The fields are read once in either form, and no cast is involved here, unlike the (View) cast in SkuDetailClickListener. A test should pin down that type 0 routes to ProductAdapter and that other values route to ProductDetailAdapter. It should also check that the same three objects arrive in order and that the return value is passed back unchanged.